Several RxJava chains in the eyeliner panel call operators through short names such as `s`, `r` and `P`, whose meaning is unclear. A reader cannot tell when the editing session is closed or how each chain is subscribed. These calls should use the standard RxJava operator names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: sessions still close when the work ends, and the same callbacks still fire.

Each affected chain opens a `Session` with `startSession()` and has to close it when the work ends. In the palette chain this goes through `s(session::close)` on a Single. In the pattern-list chain it goes through `r(session::close)` on a Completable. The pattern-selection chain ends in `P(() -> onPatternApplied(), ErrorConsumers.errorLogger)` on a Completable. The same file already uses `doFinally(session::close)` in the equivalent spot of the pattern-selection chain. That makes it probable that `s` and `r` are `doFinally` on Single and Completable, and that `P` taking an Action plus an error consumer is `subscribe`. Before renaming anything I want to confirm this against the library. Swapping `doFinally` for something like `doOnSuccess` or `doAfterTerminate` would quietly stop the session from closing on disposal or on error.

I rename in place and do not move any operator. In the palette chain, the close stays after `observeOn(mainThread())`, so the session still closes on the main thread. In the pattern-selection chain, `doFinally` stays before `flatMapCompletable`, so the session closes after `onIntensityChanged` is called, as it does now. I leave `c0` and the `P(callback::onDone, ...)` in the pattern-list chain alone for now. Their overloads still need checking, and the sibling panels are being converted one operator at a time as well.

A test should confirm three things. The session closes once on success, once on error and once on disposal. `onPatternApplied` runs only after the intensity change completes. `callback.onDone` still fires after `applyIfNeeded`.